Two problems in MainActivity. When the OkHttp network callbacks get a response that is not successful, they never close it, so connections leak. Also, the result for request code 1002 is forwarded to the home fragment by casting the first entry of `fTabs`, which can fail or reach the wrong instance. Every response should be released, and the result should reach the home fragment reliably.

Several `onResponse` callbacks in MainActivity only handle the successful branch. When the response is not successful they fall through without doing anything, so the body is never consumed or closed. OkHttp then keeps the connection and warns about leaked responses. The fix is a small else branch in each of these callbacks that calls `response.close()`. I'll also check whether the success paths consume or close the body, probably through `body().string()`.

For request code 1002, `onActivityResult` currently takes `fTabs.get(0)` and casts it to FirstFragment. That assumes the list's first element is the instance the tab bar actually attached. After a configuration change or state restore, the fragment manager may hold a different instance than the one in `fTabs`, or index 0 may not be a FirstFragment at all. Looping over `getSupportFragmentManager().getFragments()` and forwarding only to FirstFragment instances reaches whatever is really attached. If none is attached, nothing is called and there is no ClassCastException. A test should check both things: failed responses get closed, and the result is delivered after the activity is recreated.